TouchImageView's touch handling switches on bare numbers (0, 1, 2, 6) for the masked action, so a reader cannot tell which gesture each branch handles without looking up MotionEvent values. The distance helper also has a needless cast. Make the gesture code read clearly in terms of the framework's action names. Behaviour must not change.

Right now onTouchEvent masks getAction() with ACTION_MASK and then branches on the literal values 0, 1, 6 and 2. These are the integer values of ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. I'm swapping in the MotionEvent constants. They are compile-time constants, so the switch compiles to the same case labels and the drag, reset-to-NONE and move logic behave exactly as before. The same cleanup is going into other classes too: a dialog style, a list choice mode, view visibility and dialog button ids all move from literals to named constants. This file is one part of that effort.

In spacing(), the explicit double cast on the argument to Math.sqrt does nothing, because a float is widened to double automatically. I'll drop it and keep the outer float cast, which is still needed.

The only real risk is picking a constant whose value differs from the literal it replaces. So a test should feed down, move, pointer-up and up events and check that the mode changes and the matrix translation stay the same as they are now.